When the 61-second alarm countdown ends, the quick-access alarm controls on the camera stream screen do not reset properly. The reset touches the wrong views, so the defence button stays highlighted and its label stays red. The timer's reset should match the manual alarm-off state.

Today onFinish in AlarmCountDownTimer clears isSelected on quickAccessLayout.progressBar, sets the grey #323336 colour on quickAccessLayout.controlLayout, and hides clShowDefinition. Any exception is logged and swallowed. The alarm toggle in alarmControlCoroutine is moving to btnDefence, tvDefendence and controlsTop. The private-mode check is likewise moving from alertButton and alertText to btnDefence and tvDefendence. So the timer has to target the same three views, or its reset leaves the real defence controls stuck in the red "on" state. Because the try/catch swallows errors, a mismatch like this would fail quietly rather than crash.

I am keeping the structure as it is: same try/catch, same colour, same hideView. Only the view references change, mirroring exactly what the coroutine's off branch does. I considered pulling a shared "reset alarm UI" helper out of these places, but I am leaving that for later. The names tvDefendence and controlsTop must exist in the layout bindings; that still needs a look. A test should check that after onFinish, btnDefence is unselected, tvDefendence is #323336, and controlsTop is hidden.